When the armor potion effect runs out, nothing happens. The colored effects (green, yellow, purple and the rest) each run their own cleanup when they expire, but the armor effect does not. It should trigger its own expiry behaviour too, so its effects end cleanly like the others.

The expiry handler in DeepVeinsModMobEffects matches the expiring effect instance against the colored effects in turn. For RED/GREEN/YELLOW/PURPLE it calls the matching expiry procedure, such as YellowEffectEffectExpiresProcedure.execute(entity) or PurpleEffectEffectExpiresProcedure.execute(entity). ARMOR_EFFECT is not in that chain, so when it expires the handler falls through and does nothing. Whatever the armor effect changes stays changed. I'm adding a branch for ARMOR_EFFECT to the same else-if chain that calls an ArmorPotionEffectExpiresProcedure. This keeps the pattern the file already uses, rather than putting expiry logic in the effect class itself.

The procedure class still has to exist with an execute(entity) method. I also need to confirm that ARMOR_EFFECT is registered in this class under that name. What it should undo depends on what the armor effect applies, and I need to check that. A test should give an entity the armor effect, let it expire, and assert that the entity ends up back in its prior state. It should also check that the other effects' branches still fire.